The phone sign-in view model doesn't line up with the current user API. Its imports are stale, its visibility is too narrow, and its failure branch uses a generic error toast. When finding the user by mobile fails, the user should see the server's response error and the view should still receive a final state.

LoginPhoneModel looks up a user by mobile number and then either logs in or calls registerByMobile. Every branch is supposed to end in setState. In the failure branch it calls ToastUtil2.showError on the response and then sets the state. The response type, FindUserByMobileRsp, now carries regType, where 1 and 3 mean the number has an account to sign in to, and a list of bound users, so this branch is dealing with a full Rsp and not a plain throwable. Showing it through showResponseError should surface the server's message. I'm assuming that helper takes an Rsp, which still needs a check. The setState call stays right after the toast, so the view still always gets a final state.

The UserApi import moves from userapi to ts. The class goes from private to internal, probably so other code in the module can use it. That use still needs a look. A test should check that a failed lookup toasts the response error and still calls setState with the same uiState.